In EpgFunction's channel-list step (kind 0), the DMA data is prepared through a global shared helper instead of the EpgDmaManager that owns the step. Before the channel list is emitted, that manager's own DMA data should be refreshed, so any later DMA filtering works from its current state.

For kind 0, EpgFunction casts owner to EpgDmaManager, takes the input as a list of channels, calls DmaHelper.Shared.prepare(), and then emits the same list through ScalarSynchronousObservable.create. The cast proves the owner is the manager, yet preparation goes through a process-wide singleton. The manager's own DMA state is probably what its region checks rely on later, and the shared helper does not prepare it. Calling owner.refresh() ties preparation to the instance that runs the step, and lets me drop the DmaHelper import.

The list must still pass through unchanged and synchronously, and the call must still run before emission. I still need to check that refresh() exists and is public on EpgDmaManager, and whether anything else depends on DmaHelper.Shared.prepare(). A test should pin down that refresh is called once on the owning manager, before the list is emitted, and that the emitted list is the same unmodified list.